When a highlight is added inside an existing attribute range in ParsedResult, the leading piece of the split ends one position too early. This leaves a one-character gap just before the highlight that carries neither the original attribute nor the highlight. The split should instead cover the text without a gap, so styling renders correctly.

Right now addHiliteAttribute looks for each attribute with the same key whose range covers beginIndex..endIndex. It replaces that attribute with three pieces: attr.start to beginIndex-1, endIndex to attr.end, and the highlight at beginIndex..endIndex. The trailing piece begins exactly at endIndex. That means the ranges are used as start-inclusive and end-exclusive. Under that convention, ending the leading piece at beginIndex-1 drops the character at beginIndex-1. The javadoc example of 0..10 with a highlight at 3..6 giving 0..2 repeats the same mistake.

The fix is to end the leading piece at beginIndex, which mirrors how the trailing piece starts at endIndex, and to correct the doc example to 0..3. I'm not shifting the highlight or the trailing piece, because they already agree with the exclusive-end convention. Edge case: when beginIndex equals attr.start, the leading piece becomes empty (start == end) instead of inverted. Probably harmless, but worth a look in the renderer.

A test should split 0..10 at 3..6 and assert the pieces 0..3, 6..10 and 3..6 exactly. It should also check that attributes with a different key come through unchanged.